The test suite does not yet check two behaviours. The first is a vanilla sword hitting a titan's nape. That strike should reach the titan itself as explosion-tagged damage, credited to the attacking player, and should deal exactly the amount swung. An empty hand on the nape should not produce that. The second is natural animal spawning: animals should not spawn inside the city, even on solid ground in Paradis where they would spawn in the open field. Both rules are easy to break without anyone noticing. Separately, the many spelled-out main-hand references in these tests make them hard to read.

These tests equip and clear the player's main hand, and pass it to interaction calls, by writing `class_1268.field_5808` in full every time. It appears in the arms-trauma swap test, the handcuff frisk test, the leg-cut test and the shifter-vessel cuffing test. It is noisy, and I am about to add more uses. I will put one private static final constant for the main hand at the top of the class and use it everywhere the main hand is meant. The off-hand references keep their full form, since each appears only twice. This is a pure readability change, and none of those tests change behaviour.

The nape rule goes in a new test next to the leg-cut one. I spawn a titan at an offset from the player and run one tick, because the nape part probably only exists and is positioned after the titan's first tick. I read it with `getNapeEntity`. With an empty main hand, I hit the nape and check that the titan's last damage source does not carry the explosion tag. This pins down that the conversion is tied to holding a sword, not to any hit on the nape.

Then I put a vanilla sword in the main hand and hit the nape again for 2.0. The earlier hit probably leaves the titan with hurt invulnerability, so I zero its hurt timer first, or the second hit could be ignored for a reason unrelated to the rule. I record the titan's health before the hit and check four things after it. The nape accepts the damage. The titan's last damage source has the explosion tag. The source's attacker is the player. The titan lost exactly 2.0 health, within a small tolerance. That last check matters because explosion handling or armor scaling could quietly change the amount, and the rule is that the strike keeps its value. The sword is cleared in a finally block so a failure does not leak into other tests.

The spawn rule fits in the existing spawn-condition test, which already shows that `class_1299.field_6085` may spawn in the open Paradis field with spawn reason `class_3730.field_16459`. I choose a position offset from the player's block and first assert that `DistrictHelper.isInsideCityGeometry` reports it as in the city. That guards the test against the map layout changing under it, so it cannot pass for the wrong reason. I place stone beneath it, which matches the field case, and assert the same entity type cannot spawn there with the same reason. The failure message will say there should be no animals in the city. Afterwards I set that block back to air so the later lake and other checks see the world as before.

Putting the city case in the same test as the field case, with the same entity type, reason and ground block, makes the city geometry the only difference between the two checks. A separate test would have to rebuild that setup.

WorldJobsTest is being tidied in a similar way, with its own main-hand constant and fuller cleanup. This class needs nothing extra beyond restoring what it touches: the hand is emptied in the finally block and the placed block is set back to air. I will also add the missing blank line before the villager-roles test.